The result set misbehaves in several places. Closing it while a look-ahead fetch is still outstanding reads only part of the pending reply, which leaves stray bytes that break the next request on the connection. Reading a NUMERIC or DECIMAL column as a long accepts some values just above the long range and returns a wrong number instead of raising the out-of-range error. An empty column name is not always reported as "null" in the error. Two getters can act on a stream left over from an earlier call. The row-fetch loop lets its buffer grow across packets. All of these should behave correctly.

When close() finds `dataNotOver` and `lookAheadSent`, it reads one header, receives that header's length minus 5 bytes, and then reads one more header through getCIU(). That only works if the pending reply is exactly one payload packet followed by one terminator. Everywhere else, replies are read as packets until a header carries flag bit 32. I will drain the reply the same way here: loop on getCIU(), read the payload when the length minus 5 is positive, and stop once `(flags & 32) == 32`. Zero-length packets such as a bare terminator are then handled naturally. Only after that does sendCloseCursorReq() run, so the stream stays aligned for the next request.

The long conversion for types 2 and 3 compares `bd.doubleValue()` against ±9.223372036854776E18. Long.MAX_VALUE has no exact double, so that bound is really 2^63. A BigDecimal between Long.MAX_VALUE and 2^63 does not register as greater, passes the check, and then overflows. Comparing with compareTo against BigDecimal.valueOf(Long.MAX_VALUE) and Long.MIN_VALUE is exact and avoids the double entirely, so error 11005 fires for every value out of range. Tests should cover Long.MAX_VALUE and Long.MIN_VALUE themselves (accepted) and both of them moved one step outward (rejected).

The column-lookup error path tests `columnName == ""`, which is reference equality. An empty string built at runtime is not caught, so the message shows an empty name instead of "null". Using `length() == 0` fixes that. Two column getters also do not reset `this.is` before they run, so a stream set by an earlier stream accessor can outlive it. Probably close or a later read then touches a stale stream, so I clear it right after doCommonChecking(). What else reads `is` still needs a look.

Finally, the fetch loop that receives packets until flag bit 32 copies `byteErr` into `this.buffer` and parses a row, but never resets `byteErr`. Each later packet is appended to the earlier ones, so the buffer holds old bytes as well as the new row. Resetting it after each row is parsed keeps every buffer to one packet. A test should fetch a multi-packet result and check that every row decodes correctly. Another should close with a look-ahead pending and then run a second query on the same connection.